The "nothing remembered yet" sentinel from the composer is typed differently from file to file, and in the license screens it is declared as a config type it has nothing to do with. It should carry one consistent, accurate type everywhere so readers stop being misled. Behaviour must not change.

In the license screens, two composables read `composer.rememberedValue()` and compare it with `Composers.EMPTY` to decide whether to create and store a value. One stores a `mutableFloatOf(0.0F)` holder. The other stores the coroutine scope that the Paste action's coroutines reuse across recompositions. The local `empty` is declared as `DefaultConfig`. That says nothing about its role, and it does not match how the same sentinel is typed elsewhere. The related screens are being moved to `NodeOps` for it, so I declare `empty` as `NodeOps` here too.

The comparison is by identity (`==`), so the declared type does not affect which branch runs. The first composition still creates the value and later compositions reuse it. I still need to confirm that `Composers.EMPTY` is really assignable to `NodeOps`. I should also check this file for any other spot that types the sentinel the old way. There is no runtime behaviour to test beyond compiling. A test could confirm that the remembered float state and the coroutine scope are each created once and kept across recomposition.